The widget tests are unreliable. The next-flight widget test waits for the stored roster's departure to change, but the main thread's clock never advances, so the wait can time out. The roster widget test taps "this month" and then reads the widget back from the shadow manager. The colours it reads do not reflect the tap, because the update is sent by component and Robolectric never draws it. Both tests should reliably check what a user would see on their home screen after the service runs or the tab is tapped.

Right now the next-flight test starts UpdateWidgetService and then calls AppHost.waitUntil until the next roster's departure matches. Nothing moves the main looper's clock forward, so anything the service schedules with a delay never runs. The roster widget test calls performClick on this_month_lbl, settles, and then asks shadowOf(manager).getViewFor(today) for the view again. The click sends a broadcast. The provider answers with an update addressed by component. Robolectric does not apply component-addressed updates to the widget it created, so the view it returns still has the old colours, and the swap assertions see nothing.

For the first test I use the shared RosterData.tickUntil. It idles the main looper a second at a time, up to ten seconds, and fails with "timed out" if the condition never holds. That is better than raising AppHost.waitUntil's timeout, which cannot help when the delay sits on a paused clock. For the tap I use RosterData.click, so that whatever the ButterKnife listener posts actually runs. RosterData.load also resets the debouncing flag between tests.

To get the widget state after the tap, I take the last broadcast intent recorded by the application shadow. I hand it to a fresh TodayRosterWidget through onReceive. Then I apply the provider's own RemoteViews to a FrameLayout. This mirrors what a launcher does, since a component-addressed update goes to every instance. Reading the views needs reflection on the private "remoteViews" field, so the test now declares ReflectiveOperationException. I am not fond of reaching into a private field. Still, it avoids changing production code just to make the test pass, and it is probably the only place the built views are kept. One thing to check is that the last broadcast really is the tab-switch intent and not some other broadcast sent later. If the ordering changes, this test will break.

The test should pin down two things. After the tap, this_month_lbl takes the colour this_week_lbl had before, and this_week_lbl takes the old month colour. The next-flight widget should show the next roster's flight number once the departure has settled.